The station management list adapter, along with several other RecyclerView adapters, refers to its row views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references do not resolve and the module does not compile. The adapters should refer to their views through the standard IDs, so the project builds and each list row binds its data as before.

In `convert`, `CNC_StationManageRvAdapter` sets the station code, the station name, the status text and the status colour, then tints a `green_dot` drawable and puts it on `iv_mac_status`. Every view lookup goes through `R.ViewIds`, which is not the nested class Android generates for view IDs. The cause is the wrong qualifier, not the logic. The fix is to point each lookup at `R.id` and leave the IDs as they are: `tv_station_id`, `tv_station_name`, `tv_mac_status`, `iv_mac_status`. The `R.color` and `R.drawable` references already use the standard classes and stay as they are. The `parseColorOrDefault` fallbacks also stay.

I could add an alias class named `ViewIds`, but that would hide a nonstandard name and keep it spreading. The same rename has to go through `MoldParamFileAdapter`, both machine-detail stop adapters, including their `getNestViewIds`, `ChooseMaterialAdapter`, and probably other files. A project-wide search for `R.ViewIds` should come back empty afterwards. The test is mainly a clean compile. A quick binding check on the station list would also help: code, name, status text and colour, and the tinted dot should all land on the right views.